Every lobby test class repeats the same tear-down: close the LobbyLogin session, then stop Koin in a finally block. This boilerplate is easy to forget or get wrong in new tests. Cleanup should happen automatically just by declaring the session, with Koin always stopped afterward.

Today each test class, this one and LobbyMandatoryAlertsTest, WalletPagesTest, PlayerMenuNavigationTest and the rest, holds a private LobbyLogin field and an @After tearDown. That method calls session.close() and then GlobalContext.INSTANCE.stopKoin() in a finally block. The logic is identical everywhere, and it belongs to the session rather than to each test. I am making LobbyLogin a JUnit rule, probably by extending ExternalResource or implementing TestRule. Its after step does the close and the stopKoin in the same order, with the finally guarantee. Each test then declares the field as a public final @Rule and drops its tearDown and the Koin import. I prefer a rule to a shared base class because tests like PlayerMenuNavigationTest already have their own @Before setup, and JUnit rules need public fields.

One thing to check is ordering. Rule teardown runs after @After methods, and any @Before that uses the session still runs inside the rule, so PlayerMenuNavigationTest's setup keeps working. It is still worth confirming that no test relies on Koin being stopped before some other @After runs. A test should show that Koin is stopped, and the session closed, even when the test body throws.